The practice screen hands its progress callback and its exam-date setter to the content composable through casts to an opaque single-argument function type, `kx0`. The intent should be readable, so these casts should use the project's descriptive single-argument lambda type. Behaviour must not change.

In `PracticeScreenContent`, the ordinal-zero branch passes a long list of handlers into the content call. Two of them, `progressCallback` and `setExamDate`, are cast to `kx0`. That name says nothing about what it is. Most of the other arguments are plain handlers, and the project probably has a `UnaryLambda` interface for one-argument callbacks, next to the `FourArgLambda` this class implements. I'll cast both values to `UnaryLambda` and leave the argument order, the `this.$onBack` and `this.$navigation` captures, and the trailing `composer, 0` as they are.

This only works if the callee's parameters at those two positions now take `UnaryLambda`. The objects behind `progressCallback` and `setExamDate` also have to implement it, or the casts fail at runtime. The callee's signature and those producers are in other files that still need checking and updating. Any remaining uses of `kx0` elsewhere should be migrated too. A test should render the practice screen at ordinal zero and confirm that the progress and exam-date callbacks still fire without a ClassCastException.